The read-value and write-value hooks on the user access handler API take the wrong node type. They are typed with VariableNode2, when the value they inspect belongs to the general VariableNode type. The same mistake appears in the type-hierarchy handler and its default callback. Several of these files also import VariableNode2 twice and never import VariableNode. Separately, the dispatcher that forwards value checks to per-node handlers calls them by method names that no longer match the intended can-read/can-write naming. Please fix the signatures across the API and its implementations so that the hierarchy compiles and reads consistently.

Today `UserAccessHandler` declares `onReadValue` and `onWriteValue` with a `VariableNode2 nodeOrNull` parameter. `DefaultUserAccessHandler`, `ChainedUserAccessHandler`, `TypeHierarchyAccessDispatcher` and `NodeAccessDispatcher` all implement them that way. `TypeHierarchyAccessHandler.readValue`/`writeValue` and `DefaultAccessCallback` follow the same pattern. The import blocks show the cause: each file imports `VariableNode2` twice. One of those lines was probably meant to be `VariableNode`, and the parameter types then followed the wrong import. Java tolerates a repeated identical single-type import, so nothing flagged it, but the hooks end up typed against the wrong model class.

The fix is to turn the duplicate line in each file into an import of `VariableNode` and retype the node parameter in every declaration and override. I will do all of them together, because an override whose parameter type differs from the interface simply stops overriding. Widening only the interface and relying on overloads is not an option: `@Override` would fail, or two near-identical methods would exist side by side. The other `VariableNode2` import stays. Whether anything in each file still uses it needs a look, and any that do not can drop it.

In `NodeAccessDispatcher` I am also renaming the calls made on the value handler, the object the comments describe as an `AccessChecker`. `getUserAccessLevel` becomes `getAccessLevel`, `readNonValue` becomes `canReadAttribute`, `readValue` becomes `canReadValues`, `writeNonValue` becomes `canWriteValue` and `writeValue` becomes `canWriteValues`. The interface behind `valueHandlerOf` probably has to be renamed in step, along with its implementers, and I still need to check each of those. The `hasValueHandler(id) && ...` short-circuit stays as it is. Without a value handler the result is still false and the chain moves on, and the access-level path still returns null.

Callers that pass a node into `onReadValue`/`onWriteValue`, such as the chained handler's loop and whatever service code drives it, need to hand over a `VariableNode`, and I will check their call sites. A test should confirm three things. A `NodeAccessDispatcher` with a registered checker forwards read and write value calls under the new names. An unregistered id returns false. `ChainedUserAccessHandler` stops at the first handler that returns true for `onWriteValue`.